MainActivity starts GameActivity with a bare hex literal, 0x4000000, for the intent flag. No reader can tell what it means without looking it up. The flag should be written as the named Android constant so the intent to reuse an existing GameActivity is obvious. Behaviour must not change.

Two places in MainActivity build an intent for GameActivity, put the quote id under "quoteID", and start the activity. One is the method that returns early in some cases before building it. The other is onNewQuoteSelected. Both call addFlags(0x4000000). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. If a GameActivity is already in the task, the activities above it are cleared and it is brought forward rather than stacked again. Writing the raw number hides that. It also invites someone to mistype it or copy it wrongly later. The same cleanup is going on elsewhere, with window feature and layout constants and the VIEW action string, so I keep to that style here.

The swap is purely textual. The constant compiles to the same int, and the order of putExtra and addFlags stays as it is. Nothing needs a new import, since Intent is already in use. A test, if any, would only check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the quote id, which should hold before and after.